The chemicals screen test still has debugging leftovers. One step only prints the chemicalTickets node and never checks that the opening stock entered for a new chemical was recorded as a stocktake ticket. The file-attachment test prints screen text and database state around the file picker. The test file also imports things it no longer uses. The test should actually verify the opening-stock ticket, and the println noise and dead imports should go, so the suite reads cleanly and fails when the behaviour breaks.

Right now ChemicalsTest adds "Roundup" and asserts its actives text. After the comment that opening stock goes in as a stocktake ticket, it only calls println on Screens.node("chemicalTickets"). That line was left in from exploring the data shape, and it asserts nothing, so a regression in how opening stock is recorded would pass silently. The file-attach test has the same kind of leftover: "ADDFILE" and "AFTER" printlns that dump Screens.texts and AppUnderTest.dialogText around Screens.choose. The waitFor and the row assertion after them already cover the real behaviour.

For the ticket I'll read the chemicalTickets node and take its single value. Using single() also pins that exactly one ticket is created. Inside that ticket I'll look up the chemicals map by the chemical id I already get from child(). I'll compare the quantity as a Number converted to double against 20.0. The database may hand back a Long or a Double, so casting straight to Int or Double would be fragile. I'm deliberately not asserting the ticket's key or any other fields, because I don't want the test tied to details beyond the stock amount.

With the printlns gone, several imports are unused: Activity, DialogInterface, Screens.SUB and RuntimeEnvironment. I'll drop those and keep ShadowDialog and File, since the test still uses both. The sibling test classes for farms, human resources and other assets follow the same clean pattern of assertions over node/child lookups, so this brings ChemicalsTest in line with them.